The text-state field and constructor parameter of SpannableToggleAction use an unclear, meaningless runtime type name. That makes the Compose state it holds hard to recognise and out of step with the other fragment actions. It should be typed as Compose's mutable state so readers can see what it is.

SpannableToggleAction keeps a TranslateViewModel, a Context, an int switchFlag and a textState. The textState field is declared with an unclear runtime type, k1_2, which hides the fact that it is the mutable Compose state behind the text field. The sibling actions, SubmitTextAction, ShareTextAction, FocusSelectAction and LazyItemContent, are moving to androidx.compose.runtime.MutableState. This class should follow, so that whoever builds it passes the same kind of state object everywhere.

I only swap the import, the field type and the constructor parameter type. The assignment order and the rest of the class stay as they are. I leave the r1_2 gestures import alone for now, since I haven't confirmed what it is. The places that construct SpannableToggleAction probably already hold a MutableState, but I still need to check them. Any code in invoke that casts textState or calls methods on it by unclear names also needs a look. A test should confirm the action still compiles against the call sites and still reads and updates the text state as before.